Two tests in TimelineJobsTest, the day-list ordering test and the delete-mode test, seed the camera with a photo three days in the past. The import only takes media newer than the last item it saved in each folder, so an older photo may never reach the timeline. These tests need a seeded photo that is certain to be imported, so they check the day list and deletion rather than import filtering.

Today theDayListShowsNewestDayFirstWithFlipBookDrivingTimeAndDistance and inDeleteModeADayIsDeletedFromTheList both call camera.getMedia().addPhoto with System.currentTimeMillis() - 3 * DAY before importTimeline(). The import works folder by folder and takes only what is newer than the last thing it saved there. A photo dated three days back is probably older than what a folder already holds, so it gets skipped. The list then misses the photo's day, and the ordering and deletion checks run against the wrong data.

I'd rather move the photo than loosen the import rule, which is deliberate behaviour. Dating it three days ahead, System.currentTimeMillis() + 3 * DAY, keeps it newer than anything saved, and it still falls on a day separate from the log day. I'll add a short comment in the first test explaining why the timestamp is in the future, since it looks odd otherwise. The ordering test still takes its log day from the earliest log time, so its newest-first expectations need a look to confirm they still hold with a future photo day. In the delete test the list should still have a day to delete.